Uniform padding on Compose modifiers is applied through several helpers whose names say little, such as EditorUtils.padding and ModifierExt.padding. Spacing arrangements likewise come from an oddly named class. These should go through clearly named, shared helpers across screens, so call sites read consistently and are easier to maintain.

In this lambda the column's modifier is built with EditorUtils.padding(modifierCompanion, 14.0F), and its arrangement with ArrangementSpacedBy.spacedBy(6.0F). Other screens do the same job through EditorUtils.padding or ModifierExt.padding. The only thing these calls do is pad all sides equally, but "EditorUtils" suggests they belong to the editor. Having two names for one operation makes it hard to know which to use. I am routing every all-sides padding call through PaddingHelpers.paddingAll, and the spaced-by arrangement through LayoutSpacing.spacedBy. The arguments stay exactly as they are: 14 and 6 here, and 20, 12, 16 and 14 elsewhere.

The behaviour has to stay the same. The children stay 6 apart and start-aligned inside the 14 of padding. The changed flags passed to columnMeasurePolicy stay as they are. I still need to confirm that paddingAll returns the same modifier the old helper did, so that chained calls like .then(SizeKt.FillWholeMaxWidth) keep their order. Any remaining callers of the old helpers, in files I have not yet touched, need updating or removing. A layout or screenshot test should confirm that the padding and spacing are unchanged.